Under Robolectric, each test's application installs ACRA's crash reporter. ACRA hands crashes on to whatever default handler it finds, so each test's reporter wraps the earlier tests' reporters and they build up into a chain. Every test should start from one plain handler that prints the crash.

TestMyApplication is what Robolectric builds in place of MyApplication. Before the real setup runs, it clears ACRA's static mApplication field by reflection, because ACRA refuses a second init in the same class loader. The JVM's default uncaught-exception handler is process-wide and nothing resets it. ACRA's handler keeps the handler it found and forwards crashes to it, the way it would on a device. So every test wraps the reporter left by the test before, and one crash ends up passing through stale reporters bound to applications that are gone.

The fix is to reset the default handler in the same spot where mApplication is cleared. The reset handler only prints the stack trace, so ACRA still has something to forward to and a crash stays visible in test output. It goes inside the existing try block, ahead of the superclass setup. A test should check that one thread crash in a later test reaches a single reporter, not a chain of them.